An order found by goods cannot be handed to another screen once it carries its goods lines. The order is Parcelable, but its goods entries are plain objects, and parcelling the goods list fails for them. Any flow that puts such an order into an Intent or arguments bundle breaks as soon as the list is non-empty. The order, together with its goods lines, should survive being written to a Parcel and read back, with fields such as the goods' spec number and the order's picklist number intact. A unit test should guard this.

OrderFindByGoods implements Parcelable, and its doc comment says goods_list holds plain OrderFindByGoodsBaseGoods entries that are parcelled through writeList and readList. writeList only knows how to write values of types Parcel supports: Parcelables, Serializables, strings, boxed primitives and the like. A bare class that is neither Parcelable nor Serializable is not one of those, so writing an order with at least one goods entry probably fails at runtime. An empty or null list does not hit this, which would explain why the problem has gone unnoticed.

There are a few possible fixes. I could make OrderFindByGoodsBaseGoods Parcelable with its own CREATOR and switch the order to writeTypedList and createTypedArrayList. That is faster at runtime, but it means hand-writing every field in the right order and changing the order's read and write code as well. I could also flatten the goods into parallel lists, which is worse. The smallest change that fits the existing writeList and readList path is to have OrderFindByGoodsBaseGoods implement java.io.Serializable. writeList then serializes each entry and readList deserializes it, and the order's parcelling code stays as it is. These are small beans sent between screens, so the serialization cost does not matter. I also update the comment on goods_list so it no longer calls the entries plain and says they are Serializable.

Some things still need a look. Every field of the goods bean has to be serializable. The ones I know of are Strings, but any nested object types would also need to implement Serializable. readList in the order's creator has to use a class loader that can resolve the bean class, and I should check that. Adding a serialVersionUID is optional here, because the bytes never outlive the process.

The test builds an order with one goods entry whose spec_no is "SP001" and sets picklist_no to "PL0001". It writes the order to a Parcel with writeToParcel, rewinds the Parcel with setDataPosition(0), and reads it back through OrderFindByGoods.CREATOR. It then asserts that both the goods entry's spec_no and the order's picklist_no come back unchanged. This checks that the goods list survives the round trip and that reading it does not shift the fields read after it.